The section card composable, like several other screens, drives the composer through short, unclear member names such as o, H, k, r, x, e, S and W, and imports its compose types from unclear packages. It cannot be read or reviewed against the public Compose runtime and UI APIs, and it is fragile wherever those names shift. Express it in the named public API (Composer, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, TextStyle, FontWeight) while keeping behaviour the same: identical skipping, default padding, title-only rendering when content is null, and recomposition.

Right now SectionCard receives a Composer but immediately works on a ComposerImpl from composer.o(-736261684). Every later step goes through single-letter members. H and k compare arguments for the dirty bits, r and x decide and perform the skip, and e opens groups. P, O() and the field O read the key hash, the local map and the inserting flag. q, v and A handle node creation, f reads the remembered value, and S and W close groups. The recompose scope is a RecomposeScopeImpl whose field d is assigned directly. O is both a method and a field here, which shows how hard this is to read.

The fix is to type the local as the public Composer and call each operation by its public name. That gives startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup and endRestartGroup. The scope becomes a ScopeUpdateScope and receives its lambda through updateScope instead of a field write. The changed flags forwarded on recomposition go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), not the unclear androidx.activity.t_2.z. I keep the local name composerImpl so the rest of the method and the helper calls stay untouched. The alternative of keeping ComposerImpl and only renaming would still tie this code to the implementation class. The interface is what the function already takes as a parameter.

Imports move the same way. Applier, Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime, MeasurePolicy from androidx.compose.ui.layout, TextStyle from androidx.compose.ui.text and FontWeight from androidx.compose.ui.text.font. One catch: the title style is built with the factory TextStyle.a and the constant FontWeight.p. Once the simple names point at the androidx classes, those references have to name d2.TextStyle and i2.FontWeight explicitly so they keep resolving as before. Modifier.Companion.b becomes plain Modifier.Companion. SkippableUpdater, Updater, LayoutKt, ColumnKt and the ComposeUiNode companions stay as they are for now.

Group balance is the main edge case. Each old e must become startReplaceableGroup. The single S(false) after the endGroups helper becomes endReplaceableGroup, and W becomes endRestartGroup, so opens and closes still pair up in the same order. The helper still closes the column and the group opened before the optional content. The dirty arithmetic must stay exact: 6/48/384 for defaulted slots, 4 or 2 (and their shifted forms) from changed or changedInstance, and the mask 731 against 146 for skipping. The null-content path, including the default, still draws only the title. The check on the key hash still compares against rememberedValue() and still runs when inserting.

Other composables use the same pattern, including OrderItemCard, OrderPaymentComposables and SearchButtonKt. They need the same treatment so that ComposerImpl and the unclear p0 types fade out consistently. Their remaining member calls and imports need a look one by one. It is probably worth checking whether any of them write to the scope field the way this one does.

A test should compose SectionCard with each combination of omitted arguments. It should confirm the default padding (10 top, 6 bottom), that the title renders with the title typography, and that content appears only when non-null. It should then trigger recomposition with unchanged arguments and confirm the body is skipped. With a changed title it should confirm the body re-runs. Under the slot-table validation the compose runtime applies, the test should also confirm that no group imbalance is reported.